Navigation bar styling does not work. Asking the system bar helper for a navigation bar colour leaves the window without the flag that lets the app draw system bar backgrounds, so the colour never shows. Switching the navigation buttons between white and dark also does nothing useful: once a state is set, it can never be turned back, and the dark-button path sets an unrelated bit. Coloured bars and readable buttons should follow what the screen asks for, and both should be covered by a test.

In SystemBarHelper, the colouring path reads FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by reflection and adds it only when the value is greater than zero. That flag is probably the top bit of the int, which makes it negative, so the check always skips it even though the field was read. The comment already says that -1 means "could not be read", so the guard should be "not -1". That is closer to the stated intent than dropping the reflection.

setNavigationButtonWhite only ORs bits in. The white branch sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is backwards, because a light bar draws dark buttons. The other branch ORs 0x20, a bit whose purpose here is unclear. Neither branch ever clears anything. The fix is for white to clear the light-nav flag and for non-white to set it. Nothing should touch 0x20, and the misleading comment goes.

For the test I add a case to HomeTest. It builds a plain Robolectric Activity and clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first, so the assertion shows that the helper really added it. Then it calls modifyNavigationBar with a colour and checks the flag is on. After that it toggles the buttons non-white and then white. Each time it masks the decor view's visibility with the light-nav bit together with 0x20. That pins both the direction of the flag and the absence of the stray bit. Going back to white after dark is the case that shows the bit is really cleared.